The "Me" screen misbehaves in several ways. The profile and points requests still use plain http, unlike the https the rest of the app is moving to. Loading the profile breaks for users whose extra-info JSON is missing or lacks a skin type or birthday. When a new avatar upload fails, either because the response cannot be parsed or because the upload cannot be started, the user gets no message and the screen just seems to do nothing. Profile loading should tolerate absent fields, and failed uploads should tell the user.

In this presenter, the self-info and integral requests go to http endpoints. The success path of the self-info call reads extJson from the client user info and passes it straight to new JSONObject. It then calls getString for "skin" and "birthday". A null extJson, or a JSON object without either key, throws before the sex and the remaining fields are stored. I am switching both URLs to https, in line with the other presenters and the MeInfoActivity portrait URL that are changing alongside.

For the extended info I want the parsing to be lenient rather than wrapped in more try/catch. I will treat a null extJson as an empty object and use optString, which gives an empty string for a missing key. SPUtils then stores "" for skinTexture and dateOfBirth, and the rest of the profile still gets saved. Catching the exception instead would abandon every field after the failure, which is worse. One edge case remains: a malformed non-null extJson still throws, and the surrounding handler probably still deals with that. I should check it.

In the image upload, a JSONException in the response callback and an IOException before the call are only printed. I will post a message to the handler with what 0 and a short Chinese text: "头像更改失败" for the parse failure and "更新失败" for the outer IOException. That matches what MeInfoPresenter is getting, and the handler probably shows the text as a toast, which I should confirm. Tests should cover three things: a null extJson and one with missing keys both still persist nickname and phone, and each upload failure path posts exactly one handler message with the expected text.